In the level-station screen, the round's stations are looked up by the round's uuid, while the calculation list and its coordinate and adjustment steps look them up by the round's name. As a result, exporting a round from the level screen can find no stations and write a file holding only an empty list. The level screen should find the same stations for the current round as the rest of the station screens. Its share and upload confirm dialogs should keep their title, message and share button. Opening a station from the list should keep working.

When the level fragment exports a round, it calls SurveyStationHelper.findStations(stationDao, currentRound.uuid). It then gathers the JSON records for each station by code and roundType. StationCalcListFragment is moving to currentRound.name for the same lookup and for startCoordCalc and startAdjustCalc. If the level screen keeps the uuid, the same round could give two different station sets, and the export could come out empty. The comment already says a round with no stations still writes a file, so that failure would be silent. The fix is to pass currentRound.name here as well. I could instead keep the uuid in every screen, but the calc list and FreeStationFragment2's currentRound.name calls point to the name as the shared key, so I follow them.

The confirm dialogs call the builder through methods named a, b and c. Why they have these names is unclear. By how they are used, they set the title, the message (export-ok text plus folder, or upload plus station name) and the positive button text. I am changing them to title, content and positiveText so the calls say what they do, and I am leaving the share text and the onPositive callbacks as they are. The round-export dialog shows only when needShare is set. The single-station export always shows it, and that stays the same.

The station-open hook is a protected openStationAt marked @Override. I am renaming it to a public openTotalStation and keeping the @Override. That will only compile if StationListFragment or a class above it declares an openTotalStation that this method can override, so I still need to check that declaration and any callers of openStationAt. StationListFragment is also changing how selection reaches subclasses, through onItemSelected(Object), bindItem and accept, and findStation now casts the adapter item. Tests should check that exporting a round whose stations are stored under its name returns those stations and not an empty list. They should also check that tapping a row sets stationIndex and currentStation for that position.